In EditorDocumentListener, the bracket-matching code names its caught BadLocationException variables ex3 and ex4. The numbers mean nothing and make the code harder to read. The catches should use a plain, consistent name, with behaviour unchanged, as part of a wider naming cleanup.

The bracket-matching logic in EditorDocumentListener has two try blocks. The first reads the character at posOffs by taking charAt(0) of document.getText(posOffs, length + 1). The second reads the whole document text so it can compare str.charAt(posOffs) against rightBracket. Each block catches BadLocationException and prints the stack trace, but one variable is called ex4 and the other ex3. The numbering looks like leftover uniqueness suffixes. Java doesn't need them, because each catch parameter is scoped to its own block, so both can simply be named ex.

This is only a rename. The fallback values ('x' and the empty string) and the printStackTrace handling stay as they are. I'm not touching the broader error handling here, since that would change behaviour. The same cleanup goes on in the other files, such as the unused twinModeSuffix in SyntaxHighlighter and the misleading directory name in TextExpander. No new test is needed. Existing bracket-matching behaviour should compile and run exactly as before.